The calendar view's month-building code has needless clutter. It string-concatenates the year and month even though they seem to be strings already. It also stores the total cell count in a local variable that shadows the field before copying it over. The code should be tidied so it is easier to read, with no change in behaviour.

When the view builds each CalendartModel, it passes "" + this.sys_year and "" + this.sys_month. No other file changes alongside this one, and the constructor still has to accept the bare fields. So sys_year and sys_month are presumably already String fields, and the empty-string concatenation does nothing. I'll pass them directly. The day number i is different: it is a loop int, so "" + i has to stay. I still want to confirm the field types before relying on this. If either field turned out to be an int, dropping the concatenation would not compile, or it would pick a different overload.

At the end of the method, a local int all_cell holds the sum of start, daysofMonth, end_cur, nextStart, nextDaysofMonth and next_end. That value is then copied into this.all_cell. The local shadows the field and adds nothing, so I'll assign the sum straight to the field. getAll_cell keeps returning the same value. A quick test should check that getAll_cell and the generated models' year and month strings are unchanged for a sample month.